The patient "more info" step of the new-patient flow is written against names that the project's info bar widgets, the address dialog and the picker library do not offer. It uses an `isRequired` check on the bars, a custom-view API to show the avatar thumbnail, a lowercase `factory` on `ChooseAddressDialog`, and a `picker.PickerBuilder` class. The screen should build and behave like the basic-info step. Required-field checks should follow each bar's required marker. The uploaded or prefilled avatar should appear in its bar. The address, marital-status and nation pickers should open and report selections.

Today `checkRequiredFields` asks each bar `isRequired()` before checking its content. The avatar bar is the exception: it checks `avatarOssId`, not what is shown. The bars cover ID number, address, address detail, introducer, nation, marriage, email, job, work unit, allergy history, illness history and notes. When the avatar is prefilled or uploaded, the fragment builds an `ImageView` with a centred, right-margined layout. It hands it over through `addCustomView` and `refreshCustomView`. The address dialog comes from `ChooseAddressDialog.factory`, and the marriage and nation pickers come from `picker.PickerBuilder`. None of these line up with the shared widgets as the rest of the patient module uses them.

The cause is drift between this fragment and its collaborators. The new first-visit fragment marks its bars, of the same input and choose bar classes, with `setLeftInfoImportant(it.required == 1)`, so the required flag lives in the "left info important" marker. The matching query is `isLeftInfoImportant()`. The basic-info fragment puts its avatar image in with `addRootView` and then calls `hideChooseInfo`. It opens the address dialog via `ChooseAddressDialog.Factory`. Its option pickers come from `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. I want this fragment to match those uses.

I could add `isRequired`/`addCustomView` aliases on the bar classes, or a thin `picker` package wrapping the library. Either would keep this file as it is, but it would add a second name for every behaviour. The sibling fragments would still use the other one. Moving the calls here keeps one vocabulary across the new-patient steps, and the required flag stays in one place.

The picker swap keeps the listener lambda as `(options1, options2, options3, v)`, and `onMarryInfoSelected` and `onNationSelected` keep their signatures. The lazy build and reuse of `marryPicker` and `nationPicker` stays. The nation picker still shares `nationList` with `onNationSelected`, so indexes stay in step. The fields holding these pickers are probably typed against the old picker class. They need to become the library's `OptionsPickerView` or whatever `build()` returns. I also still need to check where `applyDefaultStyle()` comes from. The basic-info fragment chains it on the same builder, which suggests it is available, but this file should resolve it the same way. In the avatar path, `hideChooseInfo` probably hides the bar's text so it does not overlap the thumbnail. That fits the 40dp right margin, which leaves room for the arrow. I apply the same pair in both places: prefill from the extra, and the upload success callback. The avatar required check still keys off `avatarOssId` only, as its comment says.

Other files need to follow. The basic-info fragment gets the same import, factory and root-view updates. The build has to include the pickerview library. Any layout or binding code that still expects the old widget methods should be checked, since the new first-visit fragment depends on the same bar API.

A test should cover these points. The fragment should compile and inflate. With a bar marked important and left empty, `checkRequiredFields` should return false with that bar's toast text, for example "请输入身份证号". With the bar not marked, it should pass. An avatar bar marked important with no `avatarOssId` should fail with "请上传患者头像" even after a photo is chosen. After a successful upload, the bar should hold the thumbnail and no longer show its choose text. The marriage and nation pickers should open once, reuse the instance, and report the chosen index into the bar. The address dialog should open on the current codes and names.